The request-parameter lambdas are typed against several separate RequestParamsGet and RequestParamsPost classes that live in different packages. The dispatcher and the parameter fillers cast whatever request object they receive to one of these, even though the networking library passes in its own request type. That is fragile, and a cast to the wrong class fails at runtime. Every lambda that fills GET or POST parameters, or adjusts the request builder or cache tag, should accept the networking library's common request type. Building a request should then work the same whichever caller or HTTP method is involved.

Today `LambdaDispatcher` sends kinds 9, 11, 18 and 19 to private `invoke9`, `invoke11`, `invoke18` and `invoke19`, each declared to take `app.request.RequestParamsGet`. The dispatch `when` casts `p0` to that class before the call. Kind 11 puts two fixed values on every request. Kind 18 works through `params.requestBuilder`. Kind 19 tags the request to read from the cache, the counterpart of 18. The same pattern repeats in other lambdas, where the cast targets `RequestParamsGet` from `app.request`, `app.net`, `app.device`, `network` and `request`, plus `RequestParamsPost` in places. Several parallel types stand for one concept, and the object handed in is probably the library's own request, so these casts are unreliable.

I can see two options. I could merge everything onto one of the local `RequestParamsGet` classes, but that keeps a Get/Post split and a local type the library doesn't hand out. I'd rather use `com.drake.net.request.BaseRequest` throughout. It is the type the library works with, and one type covers both methods. That matters because `SongRequestLambda` and `SignInCallback` handle GET and POST modes in one `invoke`. With a shared base type, their casts no longer depend on picking the right subclass per mode.

The main risk is API surface. `invoke18` reads `requestBuilder`, kind 19 sets a cache tag, and the other fillers call `put` or `param`. I still need to confirm that `BaseRequest` exposes each of these members under those names and with the same behaviour. If any member exists only on a Get-specific subclass, the narrower type would have to stay for that call. In this file only the import, the four parameter types and the four casts in the dispatch change. The other branches, such as the `ItemViewHolder`, `MessageDialog` and `MultipartBody.Part` kinds, are untouched. Every other file that imports one of the old request classes needs the same treatment, and any class left with no users can probably be deleted afterwards.

A test should pass a real library request object through the dispatcher for kinds 9, 11, 18 and 19 and check that no cast fails. It should also check that kind 11 sets its two constant values, and that kinds 18 and 19 end up with opposite cache behaviour on the built request. A similar check on `SongRequestLambda` should run a GET mode and a POST mode and confirm the expected parameters appear.